Paging through the planting circulation list gives inconsistent results. Rows are numbered before any ordering is applied, and the sort by FCODE only happens afterwards. So each page holds an arbitrary slice of the table, sorted only within itself, and rows can repeat or go missing across pages. Both paged query methods behave this way.

Separately, save and load failures are silently swallowed. On a failed save the transaction is rolled back, but the caller is told nothing. A failed read only prints a stack trace. Callers need these errors reported so failures are not mistaken for success.

The two paged query methods build the usual Oracle pagination nesting. The innermost select filters PlantingCCirculationLIST by iWherePart. The middle layer tags rows with RowNum As LineNum and keeps those with RowNum<=intEndNum. The outer layer keeps LineNum>intStartNum and finally applies Order By FCODE. Because RowNum is assigned as rows come out of the unordered inner select, the window of rows is chosen by whatever order the database happens to return. The final Order By FCODE only sorts that arbitrary window. Page N and page N+1 are therefore not consecutive in FCODE order, and repeated calls can return different sets.

To fix the paging, I wrap the filtered select in one more subquery that applies Order By FCODE before RowNum is assigned. RowNum then counts rows in FCODE order, and the LineNum bounds select a contiguous block. I keep the outer Order By FCODE; it costs little and makes the page's own ordering explicit. I could try to put the order directly inside the existing inner select, but RowNum is assigned before ORDER BY at the same query level. The extra nesting is the standard way to get the bounds applied after sorting.

One edge case is that FCODE may not be unique. If several rows share an FCODE, their relative order among ties is still undefined. A page boundary that falls inside such a group could still shuffle rows. Adding a tiebreaker column would fix that, but I don't know which column is a stable key here, so I leave it as is. That probably deserves a look later. The iWherePart text is appended exactly as before. If a caller passes a where part that already ends in its own ORDER BY, the new wrapping still parses as a subquery, though that is worth checking against the callers.

The second problem is the swallowed exceptions. In the two transactional blocks, the catch rolls back and falls through to finally, so the method returns normally after a failed write. In the getData block, the catch only prints the stack trace. In each of the three catches I rethrow the caught exception after the rollback or the print. The finally still closes dbpool. These methods presumably already declare throws Exception, since they call pool methods that throw, but I need to confirm the signatures compile. Callers that relied on silent failure will now see exceptions, so their handling needs a look.

Tests should cover several things. Paging over a known data set must return consecutive FCODE ranges with no overlap and no gaps between adjacent pages, using both query methods. A forced failure during save must propagate to the caller and leave no partial rows committed. A failure inside getData must reach the caller instead of only being printed.